Events that the app adds to the device calendar get an invalid time zone. The value stored is a human-readable name like "Central European Standard Time" instead of a real zone identifier. As a result, calendar apps may ignore the zone or show the events at the wrong time. Events should carry the device's actual time zone.

In the CalenderEvent dialog, both places that build a ContentValues for CalendarContract.Events fill EVENT_TIMEZONE from java.util.TimeZone.getDefault().getDisplayName(). One is the path using startDate/endDate, the other the path using eventDate. getDisplayName() returns a localized, descriptive label that depends on the device language. The calendar provider expects an Olson-style ID such as "Europe/Berlin", so the label is not a usable zone. The fix is to use getID() instead, which returns that identifier.

I could try to map display names back to zones, but that is fragile, and getID() is exactly what the column expects. Both insert paths have to change so they behave the same. DTSTART and DTEND already come from Date.getTime(), which is UTC milliseconds, so only the zone label changes. A test should insert an event and check that EVENT_TIMEZONE equals TimeZone.getDefault().getID(). Ideally it would also run under a non-English locale.